The progress indicator in the case-assist flow shows the wrong position. Each `Screen` entry declares a `progressIndex` meant to match its zero-based position within its step's `screenList`, but at runtime the values do not come through as intended, so the indicator probably stays on the first position regardless of screen. Every screen should report its correct index (first, second, third within its step) so users can see how far along they are in confirmation, police contact, support contact and theft-case steps.

Each entry of the `Screen` enum overrides `progressIndex` with a stored property initialized from `PROGRESS_INDEX_1`, `PROGRESS_INDEX_2` or `PROGRESS_INDEX_3`. Those constants are probably held in the enum's companion object and are probably not compile-time `const val`s. In Kotlin, enum entries are constructed during class initialization before the companion object's properties are assigned, so a stored initializer that reads a companion value sees the default for the type rather than the intended number. That would explain why every screen ends up with the same index. I still need to confirm where the constants live and how they are declared.

The smallest fix is to turn each `progressIndex` override into a getter that returns the constant. A getter is evaluated on access, which happens long after both the entries and the companion are initialized, so it always reads the real value. I could instead make the constants `const val` so they are inlined, or move them to top level, but that depends on their type and on other callers, and leaves the same trap for the next person who adds a non-const value. The getter keeps the enum self-contained and mirrors how `fragment` is already written. `actionBottomView` stays a stored property; it refers to entries of a separate enum, which initialize independently, so it does not share the problem.

All seven entries with a `progressIndex` need the same treatment, including `THEFT_CASE_OVERVIEW`-style single screens. A test should check, for every step type, that each screen's `progressIndex` equals its position in `StepType.screenList`, and specifically that the second and third screens are not reported as zero.